Showing the attachments fragment can still crash with an exception once the activity has saved its state, for example during backgrounding or rotation. The screen should always swap in the attachment view without crashing. A related guard that keeps a dialog from being shown twice also needs tidying.

The attachment helper builds a replace transaction into container_attachments and commits it. It calls commitAllowingStateLoss only when fragmentManager.isStateSaved() reports true, and plain commit otherwise. That check is taken at one moment. If state gets saved before the transaction actually runs, or isStateSaved does not reflect the window the caller is in, commit() throws IllegalStateException. Rather than depend on that check, I will always use commitAllowingStateLoss and leave a short comment saying why. The cost is that if the state is later restored, this replacement may be lost. For a transient attachment view that is acceptable, and much better than a crash.

In the dialog helper, the guard tests isAdded() || isVisible(). A fragment can only be visible after it has been added, so the isVisible half adds nothing, and I am dropping it. The early return still leaves an already-showing instance alone.

A test should call the attachment helper after onSaveInstanceState and confirm that nothing throws.